Order list rows format timestamps through a small helper class that only multiplies a seconds value by 1000 and passes it to a SimpleDateFormat. Similar helpers live in several packages under the same name, which makes the date code hard to follow. The rows should format the scaled value directly and show the same dates as before.

In `OrderAdapter`, each timestamp is checked by digit count. Values with more than ten digits go straight to `simpleDateFormat.format`. Values with ten digits or fewer are treated as seconds and routed through `TimeFormatter.formatScaled(value, 1000, formatter)`. The same pattern appears in the expire-time branch that appends "-" and the "forever" string. The helper hides a one-line multiplication. Other classes use similarly named helpers imported from different packages (`app.time`, `qc`, a bare `time` package), so a reader cannot tell which one is in play. I will call `formatter.format(value * 1000L)` in place and drop the `time.TimeFormatter` import. The `1000L` literal keeps the arithmetic in long, which is probably what the helper did, but I still need to confirm that.

A ten-digit seconds value times 1000 is well within long range, so overflow is not a concern. The logged expression strings stay unchanged. The other adapters and handlers need the same inlining. Once no callers remain, the helper classes can probably go, but that still needs a look. A test should check that 1700000000 and 1700000000000 format to the same date, and that the more-than-ten-digit branch is untouched.